The typed lookup and removal helpers on ManageBookResponse, and on the sibling list classes LiveClassRes and NotificationDetails, wrap their argument in a redundant Object cast before delegating to ArrayList. This adds noise and likely trips cast inspections. The wrappers should read cleanly with identical behaviour.

Today contains, indexOf, lastIndexOf and remove each take a Carousel and forward it to super with an explicit (Object) cast. The cast does nothing useful. On super, contains, indexOf and lastIndexOf have only an Object form. For remove, the choice is between remove(int) and remove(Object), and a Carousel can never be an int, so remove(Object) is picked either way. Calling through super also means the call cannot loop back into these typed overloads. I can drop the casts and pass the element straight through. I leave the methods in place and do not fold them into the inherited ones, because callers may depend on the typed signatures and on the "matching uses Carousel.equals" contract in the docs.

The same pattern appears in LiveClassRes and NotificationDetails, so I clean those up together. A null argument still reaches the Object overloads as before. A test should check that each wrapper still gives the plain ArrayList result. In particular, remove(Carousel) should take out the first equal element by equality and not treat it as an index. It should return false, leaving the list unchanged, when no equal element is present.